The events list screen (the tours path with Upcoming, Past and My Events tabs) cannot get the shared event bus. The app's dependency component only injects the message dialog fragment and the sort-type dialog. The screen therefore cannot react to events such as a sort-type choice published by the sort dialog. The component needs to support injecting this activity, using the same singleton publish subject the dialogs already use, so that they all talk through one bus.

Right now AppComponent builds a single double-checked PublishSubject provider from ApplicationModule. It wires that provider into MessageDialogFragment and SortTypeAlertDialog through their generated MembersInjector classes and exposes one inject overload for each. EventsListActivity has no entry point, so any field it declares for the subject stays null. The fix follows the pattern already here. I import EventsListActivity and its EventsListActivity_MembersInjector and hold a MembersInjector field. In the constructor I create it from the same providePublishSubjectProvider and add an inject(EventsListActivity) overload. Reusing the one DoubleCheck provider matters more than anything else. A fresh provider, or building the subject in the activity itself, would give the activity a different subject from the sort dialog, and events would never meet. The activity's members injector class and its injected field probably still need a look or need adding, along with an inject call early in onCreate.

A test should drive the real screen. I plan to use Robolectric to build EventsListActivity with a title extra, after loading config, and let setup run the lifecycle including injection. Then I wait for the ViewPager adapter and assert three tabs. I also check that the tours endpoint was called on the stub server, and that the first two tabs fill to the expected item counts, 8 and 2. That proves injection doesn't break startup and the list loads.